The shared base class for the vault's tab fragments (videos, albums, contacts, notes, browser) is called BaseFragment2. The name says nothing about its role and reads like a leftover. Give it a descriptive name, so readers of MainActivity and the tab fragments understand what it is for.

VideosFragment currently extends BaseFragment2, which extends LifecycleFragment2. Its class doc says it binds views with ButterKnife and calls onViewReady once the view exists. MainActivity relies on this type in several places. It casts tab fragments to it to call onRefresh for request codes 49 and 65, and calls onResultReceived in onActivityReenter. It also asks shouldHandleBack in onBackPressed. ContactLoaderImpl holds an owner of this type. The "2" suffix gives no hint that this is the common base for the pager's tabs. I'm renaming the class rather than adding a new subclass or interface, because a parallel type would leave two names for one role.

The rename has to reach every reference: the class declaration, the imports and extends clauses in each tab fragment, the casts and instanceof checks in MainActivity, the onBackPressed comment, and the ContactLoaderImpl field and constructor. The TAG constant "BaseFragment" stays as it is, so log output does not change. There is no change in behaviour. The check is that the project compiles and that back handling, refresh and reenter still reach the tab fragments. Other files that mention the old name, possibly ProGuard rules or reflection, still need a look.